In SearchActivityV3, where the search results pager is set up, each tab's argument bundle has a numbered name: bundle1 through bundle4. Nothing in those names says which fragment a bundle belongs to, so a reader has to match them up by position. That makes the block easy to misread and easy to wire wrongly when tabs are added or reordered. The names should say which tab each bundle serves. Behaviour must stay exactly the same.

Right now the setup code builds four fragments in order: SearchAllFragment, SearchUserFragment, SearchLiveFragment and SearchPlaybackFragment. For each one it makes a Bundle, puts the keyword under "ARG_KEY_KEYWORD", attaches it with setArguments, and adds the fragment to the fragments list. The bundles are called bundle1 to bundle4, so which bundle goes with which fragment depends only on where it sits in the block. I plan to rename them to allArgs, userArgs, liveArgs and playbackArgs, so each name matches its fragment.

I could instead pull the repeated work into a helper that takes a fragment and the keyword. That would change the structure more than this cleanup needs, so I'm keeping the edit to local renames. Each variable is used only in the next two lines, so nothing else in the file has to change. The key string, the order of fragments in the list, and the customViewPager.setSwipeEnabled(true) call afterwards all stay as they are. I'm leaving search_playback's odd underscore name alone to keep this step small, though it could get the same treatment later. No test needs to change. If one exists, it should check that each tab fragment still gets the keyword under "ARG_KEY_KEYWORD" and that the tabs keep their order.